Callers that look up a weather subscription through the channel manager keep casting the subscription's channel to WeatherContentChannel, even though the manager is already typed for that channel kind. The casts are noisy and repeated across the weather stream data and the radar view model. Subscription lookups should return the correctly typed channel directly, so these call sites need no casts.

Today the code in WeatherLocationStreamData, in getChannel, getPushState and setSelected, takes getSubscription(manager).channel and casts it to WeatherContentChannel. The manager is declared as ChannelManager<WeatherContentChannel>, so the cast only makes sense if the subscription it returns exposes its channel under a more general type. TwcRadarViewModel.setOverride does the same with a nullable cast. The fix I want is to have the subscription type carry the manager's channel type parameter, so that .channel is already a WeatherContentChannel. I prefer that to a typed helper on each caller or to keeping the casts, because it removes every such cast at once and lets the compiler check them.

That work is in the subscription and channel manager types, which are other files. This file only drops its casts. Once .channel is typed, getPushState can read sub.channel.isPushEnabled directly. The order of the checks should not change: isSubscribed gives ON, then isWxPushEnabled together with isPushEnabled gives OFF, and otherwise DISABLED. In setOverride a missing subscription still has to give null so that _isLocked becomes false. Any other manager types or call sites that depend on the untyped channel still need a look so they compile. The change should behave the same as before, so the existing tests for push state and selection should pin that down.